NBT list reads across the codebase pass bare numbers like 10, 8 and 11 as the element type. Readers then need comments to know what each number means, and a wrong digit is easy to miss. The wanted outcome is that every list read states the element type it expects by name.

In WorldEventsData the load method reads "Running" with m_128437_ and the literal 10. A comment next to the loop explains that 10 selects compound entries. The same pattern recurs elsewhere: 10 for compound lists, 8 for strings in the title and trait data, and 11 for the UUID int-array lists. Each use is a magic number that a comment has to explain. I'll replace the literal with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. I'll apply the same fix to the other files, using Tag.TAG_STRING and Tag.TAG_INT_ARRAY where those fit. I'm using the game's named constants rather than a local constant, so every file refers to one shared name.

Behaviour should not change, because the constants carry the same values as the literals. Comments that only decode a number become redundant and can be trimmed. In WorldEventsData the comment inside the loop still cites "The id 10", which is worth rewording or dropping. Any test should check that saved lists still load unchanged, and that wrong-type entries are still filtered as before.